The verbose lifecycle and callback logs in the feed screens (new or edit post, likes, news feed, report) don't say which method ran. Every entry shows only the fragment's tag string, so "onAttach", "onUploadError" and the rest all look the same in logcat. That makes these traces useless for following a fragment's lifecycle or an upload or post flow when debugging. Each log line should carry the method or event name as its message, under the tag the project's logging setup already gives it. The calls should also stop depending on a format argument that goes unused.

Every trace call in this fragment is written as Timber.v(TAG, "onAttach"), Timber.v(TAG, "onUploadSuccess") and so on. That is the old android.util.Log habit of tag first, then message. Timber's v does not take a tag as its first parameter. Its first parameter is the message, which may be a format string, and anything after it is a vararg of format arguments. So today the logged message is whatever TAG holds, and the method name is passed as a format argument that TAG never refers to. The text that actually tells me where execution is never reaches the log.

That explains the symptom. Every line from BaseNewPostFragment has the same text, so I can't tell onResume from onActivityResult, or onFeedPostSuccess from onFeedRequestError. The same pattern shows up in FeedLikesFragment, BaseNewsFeedFragment, ReportFeedFragment and probably the other fragments being touched together with them. The tag on the log line itself comes from whatever Tree is planted. A DebugTree, if that is what the app plants, derives it from the calling class, so TAG adds nothing here even in principle.

I have two options. I could keep the tag and switch each call to Timber.tag(TAG).v("onAttach"). Or I could drop TAG and pass the method name as the message. The lines already tell me the intent: the second argument is the human-readable part. Timber's usual tagging is per-class, and the class name is what TAG would carry anyway. So the simplest correct form is Timber.v("onAttach"), and I apply that uniformly to every lifecycle and callback trace here. That covers onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, the feed post, edit and error callbacks, and the upload success and error callbacks. No behaviour other than logging changes. The toasts, popBackStack, presenter creation and attachment handling stay exactly as they are.

There is one subtle edge. When Timber gets non-empty args it runs the message through a formatter. With TAG as the format string, a stray percent sign in a tag would probably throw or garble the line. Once there are no args, the message is logged literally, so the method names, which contain no format specifiers, are safe to pass bare. I also need to check whether TAG is still referenced anywhere else in each class, for example in fragment transactions or other code paths. If not, it may become an unused constant. I don't assume either way until I've looked, and removing it is a separate decision.

This change spans several files. I should search the project for every Timber call whose first argument is a TAG-like constant followed by a string. That includes the other Timber levels such as d, e and w, not just v, because the same misuse probably exists wherever the Log style was carried over. Calls that legitimately use a format string with arguments must be left alone. I also want to keep any Timber.e(throwable, ...) overloads intact, since their first parameter really is the exception.

For a test, I would plant a capturing Tree in a Robolectric or instrumented test and drive a fragment through attach, create view and resume. Then I'd assert that the recorded messages are exactly "onAttach", "onCreateView", "onViewCreated" and "onResume" in that order, and that none of them equals the TAG value. A similar check on a presenter callback, say onUploadError, would pin down that the callback traces carry their own names. A lint-style check that flags Timber calls with a constant first argument and a string literal second would stop the pattern coming back.